RecepcionNovedadesDocumentosSAPEntrada, the input object for SAP document notifications, can still have its tipoNovedad, documentoOriginal, contraDocumento and fecAltaContradoc changed by any caller after it is built. These values should be read-only once the input exists, so nothing downstream can quietly alter them.

The class is a Serializable holder. Right now it exposes a getter and a public setter for tipoNovedad, documentoOriginal, contraDocumento and fecAltaContradoc. The getters are all callers should need. The setters let any code that receives the object rewrite the notification type, the original document, the counter-document or its creation date. Removing those four setters makes these fields read-only through the class's API. usuario is a separate case: I am not deciding anything about it here. I am removing the setters outright rather than deprecating them, because that turns any remaining use into a compile error that I can then fix.

Next I need to check how the fields get their values. Probably that happens through a constructor or through the framework that builds the object from the incoming request. If a binder or JSON mapper fills the fields through setters, it would silently leave them null, so I still need to look at that and use field access or a constructor if needed. Every caller of the removed setters also has to be found and adjusted. A test should confirm that a received notification still arrives with all four fields filled, and that the project compiles with no callers left.